The sound and vibration settings are referred to by different names in different classes. Level and Application use one pair of names, Creep uses another name for vibration, and other screens follow the settings class. Because of this the project does not build, and toggling sound or vibration may not reach every place that plays a click or buzzes. Every class should read one shared sound flag and one shared vibration flag.

In Level, outside addScore, sound is gated on Config.soundEnabled in three places: the start sound on the first tick of stage 0, and the click when the wave button or the speed button is pressed. In addScore, the score sound is gated on Config.soundEnabled and the 300 ms vibration on Config.vibrateEnabled. Creep checks Config.vibrationEnabled for the same purpose, so vibration has at least two spellings. The settings class is moving to Config.soundOn and Config.vibrationOn, and Application, Creep, ResultScreen, GamePlay, Intro, TimedItem and Difficulty move with it. I'm switching Level to those same two names. Keeping aliases in Config would be a smaller change, but it would keep the duplicate names around.

This is a rename only. Every condition, sound id, repeat count and vibration duration stays the same. In addScore the outer vibration check repeats the one Application.vibrate already makes. I'm keeping it so this edit doesn't change behaviour. The Config declarations and any callers not yet covered still need a look. A test should confirm the project compiles, that with sound on the start, click and score sounds still play, and that with sound off they stay silent. With vibration on, addScore should still vibrate once.